Two things hang or fail today. First, checking for updates does not work when the update site sends the version file without a Content-Length header, as a chunked or streamed reply does. The checker should still read the whole file and report the result, which for an up-to-date install is "no update available". Second, running an external command that writes more output than the OS pipe can hold never returns. Such commands should finish and return their exit code, while the log keeps only the first part of the output as it does now.

In the update checker, the buffer is sized from `con.getContentLength()` and read until `offset` reaches `length`. When the server gives no length, `getContentLength()` returns -1, so `new byte[length]` fails on a negative size. My fix is to allocate `Math.max(length, 0)`, and when length is negative, fill `contents` with `in.readAllBytes()` and set `offset` to its size. Known lengths keep the existing loop, and the later `length = offset` still holds for both paths. I'm not growing the fixed loop to cover this case, because reading to the end of the stream is exactly what a missing length calls for.

In `Application.executeCommand`, one `in.read` of up to BUFFER_SIZE is taken and then `proc.waitFor()` is called. If the child writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, and neither side moves. I'll keep the single captured chunk for the log and then `transferTo(OutputStream.nullOutputStream())` the rest before waiting. Reading everything into memory would also avoid the hang, but the log only ever wanted 4096 bytes, so there's no reason to hold more. The exit code still comes unchanged from `waitFor`.

For tests, I'll add a version.txt context to the stub update site that answers with `sendResponseHeaders(200, 0)`. A zero length there means chunked transfer, so the client sees -1. It serves a 1.0.0 version, and the test expects the "no update available" dialog. For the command case, `seq 100000` produces well over a pipe's worth of output, so I'll assert it returns 0 inside a preemptive timeout, so a regression fails rather than hangs. The command test probably needs a Unix-like runner with `seq`, which is worth checking in CI.